The Users screen has three problems. The user list query pulls each user's password and security question and answer (prq, pra) from the server even though the grid never needs them. The confirm-password check fails when the confirmation has stray spaces that the password field tolerates. After a user is created successfully, the add-user dialog stays open over the success alert. The list should fetch only display fields, the confirmation should match reliably, and the dialog should close on success.

GetUsers sends a SELECT to QueryServerDb that returns username as email, profile_name, password, prq, pra, stock_access, user_type and is_suspended. The grid probably uses only the profile, access, type and suspension fields, so I'll drop password, prq and pra from the column list and leave the WHERE clause and parameters as they are. Before I do that, I still need to check that the grid data source and any edit flow never read those columns. In the registration validation the confirm field is already trimmed when I check it for empty, but the equality check compares the untrimmed text against password. I'm assuming password is the trimmed value from the password field, so I'll trim the confirm text in the equality check too.

In the create-user success branch, the code calls ba.Synchronize(false), shows the alert and reloads through GetUsers(), but addUserDialog is never closed. I'll dismiss it right after synchronizing and before the alert. The failure branch should keep the dialog open so the user can fix their input. To test this, I'd check that a confirmation with trailing spaces is accepted, that a real mismatch still shows the alert, that the dialog closes only when the server responds "true", and that the list still loads.